Three things go wrong on the class attendance and pending-student screens. When a teacher marks an absent child as on leave, the figures should stay as they are until the server confirms, and only then change and show "请假成功". When a teacher approves or refuses several pending students quickly, before the server has answered the earlier ones, every decided student should leave the pending list and each should get the right decision. In a new class with no approved students yet, approving the first family should make that child appear in the roster. Today these cases misbehave, so teachers cannot trust what they see.

The existing leave test taps an absent child, checks that the dialog is titled with the name, presses the neutral button and waits for the four figures to become "3", "2", "0", "1". It never checks what the screen shows while the request is still out. If the screen changes before the server answers, a failed request would leave wrong figures in place. So I want the test to hold the stub server back while the button is pressed. I will press inside a block synchronized on `server` and check that `tv_wei` still reads "1" there. This probably works because the stub handles requests under its own lock, which I still need to confirm. Once the lock is released, the existing wait for the figures and the toast should pass unchanged.

The fast-decision case is the one I expect to be a real bug. The pending screen probably removes a row, or reloads the list, when each answer arrives, and it may work from the row position. If the teacher taps agree on row 0, refuse on row 1 and agree on row 2 before any answer is back, a position-based removal would drop the wrong student, or a reload could bring a decided student back. The test has to reproduce exactly that timing. Blocking the UI thread, I wait until the server has recorded each decision, by polling the student's state away from 0 for a bounded number of short sleeps, before tapping the next row. The main looper is not idled in between, so each answer is still undelivered when the next tap happens.

After the three taps I idle until the adapter count reaches zero. I then check the server state for two students: 1004, which was refused, must be 2, and 1005, which was approved, must be 1. This pins down that the last two taps reached the students they were shown for, not merely that the list emptied. Before opening the screen I set student 1003 back to pending, so the list starts as 赵小刚, 陈小美, 周小乐, and I assert that order first so the row indexes are meaningful.

The empty-class case probably fails because the roster's refresh path assumes an adapter with entries, or because the pending count for the class is never loaded when the class has nobody. To set it up I mark students 2001 and 2002 as pending and switch the user to class "102". I then load the pending counts through the protocol call and wait until `HomeApplication.stuQusList` has two entries and the second entry counts 2. After that I open the roster for 中二班 and expect an adapter with zero rows. Tapping add must still open the pending screen rather than report that nobody is waiting. Approving the first row must make the roster show exactly one row, named 刘小川.

The fixes belong in the activities. The pending list has to remove the student each answer is about, whatever row that student now sits in. The roster has to refresh even when it started empty. The attendance screen has to wait for the server before updating its figures. I still need to look at how each of them handles the server's answer.

The tests should pin down behaviour, not timing: each waits on a condition through `MainLooper.idleUntil` and checks server state where the screen alone would be ambiguous. `RuntimeEnvironment` needs importing for the application context.